The selected and unselected look of a report row (the selection mark plus an app_background or white background) is currently spelled out separately in the adapter's bind and in both branches of the row click handler. Three copies of the same visual rule can drift apart, so a row could look different depending on whether it was clicked or rebound. The look should be defined once and used the same way everywhere.

Right now ReportsAdapter's bind reads activity.isReportSelected for the entry's key, then sets imageSelection to VISIBLE or GONE and tints layoutReports with R.color.app_background or android.R.color.white. ReportClickListener repeats those same calls in each branch, keyed off whether imageSelection is currently visible, before calling selectReport or deselectReport on the activity. Nothing is broken yet. But the rule lives in three places, so changing the colour or the mark in one spot can leave the others out of step.

I'll give the ViewHolder a method that takes a boolean and applies the mark and tint, using the adapter's activity for the colour lookup. Bind and both click branches will call it. I'm putting it on the holder rather than in a static helper because the holder already owns the views and the adapter reference, and the listener already has the holder. This leaves the listener without any use for its ContextCompat and R imports, so those go. The bind comment about recycled holders stays, because the look must still be reset on every bind. A test should check that a bind with a selected key and a click that selects the row both give the visible mark with the app_background tint, and that deselecting gives GONE with white.